The section-tabs test in MavSectionTest is brittle. It finds each tab's page by looking up a hard-coded title: "Channel", "Playlist", and the localized "latest" string. When the device language changes, the Latest tab's title changes with it. The YouTube tabs take their titles from their kind's details, not from fixed words. In those cases the lookups miss and the test fails even though the app works. The test should still check that the five tabs carry the right page types and channel/playlist arguments, without relying on the titles that can vary.

Right now the test builds a list of tab titles and uses titles.indexOf with fixed strings to pick pages. It checks that "latest" maps to MavListFragment, "most popular" to BaseListFragment, and "Archive" to NativeAdHolder. It checks that "Channel" and "Playlist" are VideoListFragments with is_channel of 1 and 0. Later it selects the tab at titles.indexOf("Channel") to check that search goes to YoutubeSearchActivity. The Latest title follows the device language, and the YouTube tab titles come from their kind's details. So indexOf can return -1 and the test breaks on things it is not meant to test.

I'll turn the lookup around. I build a list of page classes, then find each expected class and read the title at that position only where the title really is fixed. That applies to the most-popular string and "Archive". For Latest I only assert that a MavListFragment exists. For the YouTube tabs I collect the is_channel argument from every VideoListFragment in tab order and assert it equals [1, 0]. That keeps the check that exactly one channel tab comes before one playlist tab. A plain contains check would lose the count and the order.

One catch: kinds uses getClass(), so indexOf(VideoListFragment.class) matches only pages whose exact class is VideoListFragment. A subclass would not match. Both the YouTube pages already pass the cast, and the old test compared the other pages by exact class too, so this is probably fine. Selecting the tab at kinds.indexOf(VideoListFragment.class) picks the first YouTube tab, which is the channel. That keeps the search-routing check working. The test needs imports for ArrayList and Arrays. No production code changes.